The display settings screen no longer builds after the speed sign options (Always, Exceeding, Disabled) became classes that each expose one shared instance instead of being plain Kotlin objects. The screen still needs to show which speed sign option is selected and save the user's choice. Audio and guidance code that uses similar option types has the same mismatch.

Right now DisplaySettingsViewModel uses SpeedSign.Enabled.Always, SpeedSign.Enabled.Exceeding and SpeedSign.Disabled as values in two places. It compares them against the stored speedSign to set the speedSignAlways, speedSignExceeding and speedSignNever flags, and it passes them to enableSpeedSign in onSpeedSignAlways and onSpeedSignExceeding. Those bare names only work while the types are Kotlin objects. Now each variant holds its single value in a static INSTANCE field, so every use has to go through that field.

I'll just point each use at the INSTANCE field. Building fresh instances would be worse. The == comparisons go through equals, and unless the variants override it, a new instance would never match what the repository stores, so the selected flag would silently stay false. Whoever writes the stored value probably needs a look too, to confirm it hands back the same INSTANCE. The same INSTANCE change applies to SpeedWarning in AudioSettingsViewModelAction and to GuidanceEvent in NavigateScreenUseCase. JobOfferEvent.JobOfferShown goes the other way, back to its bare name. Other SpeedSign users, such as whatever disables the sign, still need to be checked. A test should confirm two things. First, each stored SpeedSign value sets exactly one of the three flags. Second, onSpeedSignAlways and onSpeedSignExceeding store the matching instances.